The editor builds its own transparent text field colors, and other screens carry private copies of small helpers, such as the sync settings screen's own switch row. These copies can drift apart and make field styling inconsistent across the app. Fields drawn on the page should keep looking exactly as they do now, with no container and no indicator, while using one shared definition.

Right now getTransparentTextFieldColors builds a TextFieldDefaults.colors(...) call in this file, setting the focused, unfocused and disabled container colors and the three matching indicator colors to Color.Transparent. That is generic presentation styling, not something specific to the formatting bar or the link sheet. Alongside this, the sync settings screen is dropping its private SwitchRow in favour of one shared from the settings tiles package. I want the same treatment here: the colors should come from a shared transparentTextFieldColors in the presentation utils package.

I am keeping getTransparentTextFieldColors as a thin @Composable wrapper that returns the shared value instead of deleting it. That way existing callers in the editor don't have to change in this step. Once the body no longer builds the colors, the TextFieldDefaults and Color imports go, and the utils import comes in. I still need to check that transparentTextFieldColors is readable from a composable context. TextFieldDefaults.colors is itself composable, so the shared definition is probably a @Composable getter. I also need to confirm it sets the same six transparent slots, so focused, unfocused and disabled fields render exactly as before. A screenshot or UI test on the link sheet field and the editor fields should confirm they still show no container and no indicator in each of those states.